Picking an avatar from the photo album sometimes fails. The media store reports a DATA path for the image, but the app cannot open that file. When that path is not readable, the picture should still load by falling back to a cached copy of the content.

Right now getRealPathFromUri returns a file URI's own path. For other URIs it queries the MediaStore DATA column and returns that string whenever it is non-null. The path is returned without checking that the file behind it can actually be read. The DATA column can hold a path the app has no access to, or a file that no longer exists, and callers then fail when they open it. The fallback that copies the content into the cache already exists below the query, but it only runs when the cursor is null or empty or the column is missing or null.

I'll read the column once into a local and return it only when new File(path).canRead() holds. Otherwise control falls through to the existing copy. I prefer this to dropping the DATA lookup entirely, because readable paths still avoid a needless copy. The null-cursor and empty-cursor cases still fall through as before. A RuntimeException from a missing column is still ignored. The doc comment should say "when readable". A test should pin down that an unreadable DATA path yields the cache copy, probably through the avatar flow in the account tests.